WeChat login in LoginViewModel sends an auth request with a placeholder state value, "demoapp_wechat_login". The callback side has no shared value to check that a response belongs to our own request. The version check also uses a boolean SDK call instead of comparing the installed WeChat's supported API level. Login should use one state value that both the request and the callback agree on, and it should reject WeChat installs that are too old.

Today the login method builds an IWXAPI and refuses to continue when `!api.isWXAppInstalled() || !api.isWXAppSupportAPI()`, showing a toast that WeChat is missing or too old. It then sends a SendAuth.Req with scope "snsapi_userinfo" and state hard-coded to "demoapp_wechat_login". The state string is a demo leftover and lives only in this method. Whatever handles the WeChat response, probably WXEntryActivity, cannot compare against it without repeating the literal. I'll have WXEntryActivity own a public constant for the state. The request uses that constant, and the entry activity checks the returned state against the same reference. Keeping two literals in sync would be fragile.

For the version check, I'll compare `api.getWXAppSupportAPI()` against the opensdk `Build.SDK_INT`. That gives a numeric minimum instead of the boolean helper. The toast and early return stay the same. The app id is still the placeholder "YOUR_WECHAT_APP_ID", and that remains out of scope here. A test should check two things: the request carries the constant's value, and the callback accepts a response with that state and rejects one with a different state.